Every screen built on BaseActivity currently drops the user back to the login screen the first time it resumes, even when it has only just been opened. The idle check treats "never touched" as idle. What's wanted is that a freshly opened screen stays put. It should go back to login only when it resumes more than a minute after the last touch. Without that, the app logs people out as soon as they open any screen, so it is unusable.

In BaseActivity, lastActivity is a plain long that starts at 0, and its own comment says a resume before any touch always counts as idle. So onResume compares against the epoch, decides the screen has been idle forever, and finishes it back to LoginActivity. The existing IdleLogoutTest actually pins that down: it asserts a freshly set-up Screen is finishing. I'll initialise lastActivity to new Date().getTime() where it's declared. Creating the screen then counts as activity, and the first resume falls well inside the window. Touches keep refreshing the value as before. I'd rather do this than add a special "no touch yet" case in onResume. Seeding the field keeps a single comparison and matches the idea that opening a screen is user activity.

The test needs rewriting around the minute window rather than the first resume. After setup, the screen must not be finishing. Then I set lastActivity to 61 seconds ago by reflection and dispatch a touch; a pause and resume should leave it running with no started activity. That proves the touch refreshes the timestamp. Finally I backdate it again without a touch and resume; now it should finish and start LoginActivity. Using 61 seconds keeps the case clearly past the threshold rather than on its boundary. The reflection depends on the field name lastActivity staying the same, which is acceptable in a test.